The RemoteConfig class has accumulated dead statements and noise that obscure what it does. These include a precondition check that always passes, a task that is created and thrown away in an error path, a long-to-int narrowing spread across temporaries, and redundant generic type arguments. The goal is a tidier class with exactly the same runtime behaviour, so it is easier to read and maintain.

Right now the constructor path calls Preconditions.checkArgument(true, ...) before requesting the installation ID. Because the condition is the literal true, the check can never fail and does nothing. The JSONException handler for the defaults map calls Tasks.forResult(null) and ignores the result. That only builds a completed task no one uses, so dropping it changes nothing except that one allocation. The "int" branch reads the config value as a long into rawLong, casts it to rawInt, and puts that into configValue. Applying the (int) cast directly to remoteConfig.firebaseConfig.b(key) gives the same truncation, and the comment about "uint" keeping the full long still holds. The explicit type arguments on new HashMap<String, Object>() can become the diamond form.

Once the check is gone, the Preconditions import is unused and should go. Tasks is still imported, and I'd probably check whether any other use in the file still needs it before deciding to keep it. I'm not restructuring anything else, such as the outer try/catch or how installationId is set asynchronously, because the point is cleanup with no change in behaviour. A test should confirm that an "int" key whose value is larger than an int still comes out truncated. It should also confirm that malformed defaults JSON is still logged and leaves defaultsContainer null.